When a user signs in starting from the Me tab, the tab keeps showing the signed-out state after login finishes. The new name does not appear until the screen is rebuilt some other way. After a successful SMS login, the Me tab should show the signed-in user right away, and its Settings entry and shortcut buttons should still open their screens.

Right now MlgbUserTokenManager.updateUserInfo only sets userInfo and writes it to prefs. MePresenter.refreshUserInfo says so in its comment: it only updates the stored user info and does not redraw the view. Nothing tells the Me fragment that the user changed, so after VerificationActivity finishes, tv_name probably still shows whatever it showed before. The fix I want is to emit the existing "USER_UPDATE" Apollo event from updateUserInfo, after the synchronized block. Then every screen already listening for it redraws, and no screen needs its own refresh call wired in. I still need to check that the Me fragment subscribes to USER_UPDATE. I also need to check that emitting outside the lock avoids calling listeners while holding it.

The test should follow the real path end to end. It opens the Me tab, taps cl_prfile to reach LoginActivity, and enters 139 0000 5501 with its SMS code. It then idles until the verification screen finishes and tv_name reads "用户5501". Once signed in, it taps tv_setting and checks that SettingActivity is started. It then taps the first rcy_my_buttons item and checks that ReservationActivity is started. I'll also fix the MePresenter comment so it describes the redraw.